The offline flow has no Robolectric coverage. When the device has no network, tapping Edit on the profile screen opens a "no connection" screen for a result. Cancelling it should leave the edit undone. Once the network comes back, that screen should return OK and the edit should go on to sign-in. Tests need a way to drive the device's connectivity, and a way to hand a finished screen's result back to its caller. That lets the whole round trip be checked end to end.

UiFlow already lets a test start activities, click views, wait with waitFor, and read the next started intent through the app shadow. It has no hook for connectivity and no way to deliver an activity result. A test of the disconnection screen needs both. The screen presumably decides on its own when the network is back, so the test must change what ConnectivityManager reports and also fire the connectivity broadcast. Then the caller has to receive the result, or onActivityResult never runs.

For the network I set the active NetworkInfo on the ConnectivityManager shadow. When connected it is a CONNECTED Wi-Fi ShadowNetworkInfo; when disconnected it is null. I then send CONNECTIVITY_ACTION and idle. That API is deprecated, so the method suppresses the warning. The code under test probably still listens for that broadcast and checks getActiveNetworkInfo, but I still need to look at the receiver to confirm. Setting the state without the broadcast would leave a waiting screen unaware of the change.

For results I take the caller's next activity started for a result, through getNextStartedActivityForResult. I then feed it the finished activity's result code and intent via receiveResult, and idle. I assert first that the finished activity is actually finishing and that a request exists. That way a missing startActivityForResult fails with a clear message. The new test should pin down two things. Cancel gives RESULT_CANCELED and no intent follows. After the network returns, the screen finishes with RESULT_OK, and the profile then starts ChromeCustomTabLoginActivity.